During the will check, the screenshot taken at the set character is supposed to be merged with the live face preview. Today the merged picture never gets a current camera image, because the will screen receives no preview frames from the host. The host should be able to feed NV21 preview frames to the screen, and the merged image should show the face preview over the screenshot.

Right now the fragment holds backgroundBitmap and previewBitmap, and the screenshot callbacks (BitmapScreenshotTask and PixelCopyListener) set the background and call mergeBitmaps directly. Nothing ever fills previewBitmap from the camera, and FrameSink has no methods, so the host has no way to hand frames in. I am giving FrameSink an onPreviewFrame(byte[]) method. The fragment keeps the latest frame in a previewFrame field. A new synchronized mergeWithPreview decodes that frame with the existing decodeYuvFrame, scales it to previewPicWidth by previewPicHeight, and then calls mergeBitmaps. Both screenshot callbacks switch to calling mergeWithPreview.

There is an ordering case. A screenshot can finish before the first frame arrives. So onPreviewFrame also triggers the merge when backgroundBitmap is set and previewBitmap is still null. Frames come in on a camera thread, and the screenshot completes on another, which is why the method is synchronized. Once previewBitmap exists it is not decoded again. The decode can also return null, so I guard the scaling step.

The test host needs a fake camera. It pushes a plain-colour NV21 frame on a thread while the screen is resumed. The test should pin down three things. The shot happens at screenshotCharIndex. The merged JPEG has the decor view's size, shows the frame's colour inside the preview area, and keeps the screenshot's pixels at the corners. A second merge leaves the first result in place.